Open-table orders have two problems. When a table has no unpaid order yet, the order created for it is saved as paid, so later lookups for that table's active unpaid order do not find it and the bill can't be settled. Also, cancelling an already-submitted item recomputes the totals from the item subtotal with the default VAT only. It ignores the bill's service charge, VAT setting and discount, so the stored total drifts from what the cart shows. Both should match what the cashier sees.

Right now the checkout path always writes the order entity with checkoutStatus "PAID". The open-table save goes through that same path, so a brand-new table order looks settled, and getActiveUnpaidOrderForTable then returns nothing for that table. I'll give the checkout function a checkoutStatus parameter that defaults to "PAID", so normal sales keep their behaviour. It should set both the domain Order's paymentStatus and the entity. The open-table path passes "UNPAID". The cancel path, cancelSubmittedItem, currently picks calculateVatInclusive or calculateVatExclusive with DEFAULT_VAT_BPS and uses no service charge. I'll add serviceChargeBps, vatBps and discountSatang parameters with defaults. Then it can reuse calculateBillWithServiceChargeAndVat on the remaining subtotal minus the discount, floored at zero, and keep the inclusive/exclusive choice from the stored taxType.

The caller that cancels a cart item needs to pass the service charge and VAT only when they are enabled, plus the discount worked out for the cart without that item. I should check the MainActivity side for that. In the repository test, a fresh table "9" should come back from getActiveUnpaidOrderForTable with its own orderId and "UNPAID". The cancel check should use a 10% service charge: 25000 left, 2500 service, 1925 VAT, 29425 total. A UI-level test can confirm that the stored total equals the total from calculateCartBill.